The navigation helper's method names don't say what they do. A call named after "showing a message" gives no hint whether it is a toast or a snackbar, and another helper elsewhere uses the same wording for a toast. Screen-opening calls are named after a step in the flow ("continue social sign-up", "ask for social email") rather than the screen that opens. The sign-up screen, and other screens like it, should read plainly: each call's name should say what kind of feedback appears or which screen opens. Behaviour, request codes and registration types must not change.

The sign-up activity sends most of its user feedback and screen changes through Navigator. Validation failures for full name, email, password and phone number all call Navigator.showMessage. So do the no-internet cases and the failed Facebook or Google profile reads. Permission gaps call Navigator.showPermissionInfo with 27, or 0 on the code 23 path. Moving on calls startPhoneVerification, continueSocialSignUp, askForSocialEmail, signInWithGoogle or openSignIn. None of these names tells a reader what appears on screen. showMessage says nothing about the kind of feedback. askForSocialEmail hides that it leads to the Facebook email entry screen, and continueSocialSignUp hides that it opens the social-media mobile-number screen.

The root problem is naming, not logic. Within the same project, App.showMessage is also being renamed to App.showToast, so "message" probably meant a toast in one place and something else in another. I am settling on names that describe the mechanism or the destination. showSnackbar and showPermissionRequiredSnackbar say how the feedback looks. openMobileConfirmation, openSocialMediaEnterMobile and openFBEnterEmail name the screen being opened. startGoogleSignIn and goToSignIn replace the remaining vague verbs. I rename rather than wrap or alias, because keeping old names alongside new ones would leave two vocabularies in the code, and the confusion would remain.

Arguments stay exactly as they are at every call site. That covers the registration type passed to the phone confirmation (1 here; 2 and 3 from the social path), the 2 and 3 passed to the social screens, the permission codes 27 and 0, and the request codes 20 and 22 that go to GeneralUtils.requestPermissions. Order also matters: the permission snackbar is still shown before the permission request, and tilFullName and the other layouts still get their errors set before the snackbar. The JSONException fallback that sends a profile without an email to the email-entry screen keeps its target under the new name. The comment near the code 23 branch still speaks of an "info screen" being shown. I need to check what Navigator actually shows there, since the new name points to a snackbar, and fix the comment if it no longer fits.

Other files depend on the same Navigator names, so they change together. SocialMediaEnterMobileNumActivity calls the phone confirmation for types 2 and 3. SignInActivity uses the App helpers, which become showToast, applyRegularTypeface and applyBoldTypeface. The new BackupActivity is already written against showSnackbar and openMain. Navigator itself needs the matching renames. I still have to search the whole project for leftover callers of each old name, because any one missed will fail to compile.

I see no runtime edge cases, because the rename should leave behaviour the same. The real risk is a copy slip that maps a call to the wrong new method. For example, openSocialMediaEnterMobile and openFBEnterEmail could be swapped in the Facebook email branch, or in the catch block. I will check each Facebook branch by hand: email present leads to the mobile screen, email absent or a JSON exception leads to the email screen. The Google result path must lead to the mobile screen with type 3.

A full build should catch any caller left on an old name. Beyond that, a test should show that each sign-up validation failure still produces the empty-fields or phone-number snackbar text and returns false. It should also show that a Facebook profile with an email goes to the mobile-entry screen with type 2, and that one without goes to the email-entry screen. Finally, it should show that missing permissions still request code 20 from the sign-up button and code 22 from the Facebook path.